Tapping a tab in TabBar does not switch tabs reliably. The listener fires when the user taps the tab that is already selected and stays silent when they tap a different one. Position detection is also wrong. Tapping a tab should select the tab under the finger and notify the listener only when the selection actually changes.

In setTabView, mWidth is set to mLength, the number of tabs, not to a pixel width. On ACTION_UP the position is worked out as f1 / mWidth. That divides the touch coordinate by the tab count, so the index it gives does not match the tab under the finger. I set mWidth to the screen width in pixels from getDisplayMetrics().widthPixels, divided by mLength. This assumes the bar spans the full screen width, which is probably true for this layout but still needs a look. Using the view's measured width would be more exact, but that width is not known yet when setTabView runs.

The check before onTabChanged is also inverted. It compares mCurrentPosition == mLastPosition, so it notifies on a repeat tap and skips real changes. It should compare with !=. A test should check that tapping a different tab calls onTabChanged with the old and new indexes, and that tapping the current tab does not call it.